On the LC product types screen, deleting the last remaining type should leave the list hidden and show the "no product type" empty state. Today that case is not checked, and the list may stay on screen. The add-type dialog should also turn away a blank or whitespace-only name with "Please enter a product type", not save it.

The test class already covers adding, renaming, disabling and deleting types, but always with several types on the shop. Nothing checks what the screen does when the delete removes the final row. The screen has a relative_layout_no_product_type view and the recycler_view_product_type list, and I want to pin down the switch between them. In the new test I trim the store's productTypes for "lcshop" down to just "Grains", open the types screen, click button_delete on row 0 and confirm the dialog. Then I wait until the empty layout is VISIBLE and assert the recycler is GONE. I use waitFor because the refresh after the delete probably runs asynchronously against the test server. Whether the activity does this switch today still needs a look.

For validation, the existing add test only checks an empty submit. I also want a name of three spaces to get the same "Please enter a product type" toast, so trimming is enforced. The existing count of server hits taken before the fab click can then show that neither rejected attempt posts anything.